The `scale` command doesn't scale shapes consistently. Lines scale only their end point, so the start stays put. Ellipses and circles get a scaled radius but an unscaled centre, and a circle's vertical centre wrongly uses the horizontal radius. Every coordinate of lines, rectangles, squares, triangles, circles and ellipses should be multiplied by the scale factors, so scaled drawings keep their shape.

In ASTEllipse, rx and ry already scale both corners (the child value plus x_Offset and offsetX_M, times x_Scale) before halving the difference. The centre, though, adds rx to the unscaled left corner, so cx and cy mix unscaled positions with scaled radii. The fix is to scale the corner the same way the radius does, then add rx or ry. I could scale the whole centre expression afterwards, but that would scale the radius twice.

ASTCircle has the same centre bug. It also adds rx to cy where ry belongs, which matters once x and y scales differ. ASTLine scales x2/y2 but not x1/y1, so it needs the same treatment. Rectangle, square and triangle probably draw through line output, but I still need to check that. The existing line expectation for `scale 2 3` becomes x1 2, y1 3. Tests under `scale 2 3` should check each shape, for example an ellipse from 2 4 to 22 14 giving cx 24, cy 27, rx 20, ry 15. Text should stay unscaled.